When the upgrade screen's view model is cleared, the cleanup that should detach the power and firmware-version observers from the device's communication manager does the opposite. One call re-registers the observer with observeForever, and the other goes through an unclear method j. The observers stay attached, probably leaking the helper and firing after the screen is gone. The observers should be detached reliably on teardown. The battery-state lookup should also use the current device model type.

In the teardown branch of OtaViewModel, the code checks that helper.commManager is non-null. It then calls observeForever(helper.powerObserver) on getDevicePower() and j(helper.firmwareVersionObserver) on getDeviceFirmwareVersion(). The comment says these lines detach the observers. observeForever registers instead, so the power observer stays registered rather than removed. What j does is unclear. I am replacing both with LiveData's removeObserver, which is the call that matches the comment. The same broken pattern appears in the sibling view models for EQ, device info and the dispatch path, so I am fixing them together so the detach code is consistent across the app. The null check on commManager stays as it is.

Separately, AppPrefs.instance.getBatteryState() now returns product.DeviceModel rather than state.BatteryState. I am switching the import and the local variable type. The type-2 check that chooses BtUpgradeModel, and so the mode, is unchanged. A test should clear the view model and then assert that neither observer is still registered on its live data.